Several billing tests drive the same three steps one after another: decide how Google Play will end the next payment, tap "Premium" on the screen, then tap the monthly subscription button. That sequence is copied into four tests. It makes them longer and harder to read, and it means any change to how the paywall is reached has to be repeated in each place. The tests should state the intent, "the user buys the monthly plan and Play ends it in this state", once. Each test should then keep only the parts that differ, and every existing assertion should behave exactly as it does now.

Today the tests anAcceptedPurchaseIsAcknowledgedAndMakesTheAccountPremium, pendingAndRejectedPurchasesAreToldAndNotAcknowledged, restoreCreditsAPurchaseMadeBeforeSigningIn and theAppRestoresPurchasesSilentlyAtStart each call TestStore.payNextAs with a Purchase.PurchaseState, then tap("Premium"), then tap(MONTHLY). The only thing that varies between them is the purchase state: PURCHASED in three tests, PENDING in one. That kind of repetition is worth collapsing into a private helper in the test class that takes the state as an int and performs the three steps in the same order.

I'm keeping the helper narrow on purpose. It could also take the plan label, but every caller buys MONTHLY, so an extra parameter would add noise with no user. It could fold in sellSubscriptions() or signIn() too, but the tests differ exactly there: two sign in before buying, two sign in after, and the restore test depends on the purchase happening while signed out. Those steps therefore stay in each test body. Other places in the class tap "Premium" on their own, for example to reach restore after signing in. Those are not purchases, so they stay as they are. The helper gets a one-line doc comment so the test reads as a story.

The order inside the helper matters. payNextAs has to come before the taps, because the fake store probably decides the outcome when the purchase flow starts. I keep the same sequence, so the toasts, acknowledgement checks and "★ Argos Premium" screen text are reached in the same states as before. The helper declares throws Exception, like the tests, because tap can throw.

No production code changes. The same tidy-up is going on in the shared test support: a custom view-matching interface gives way to Predicate<View>, the activity field becomes private, and another test class gains a small formatter for parsed actions. None of that touches what this class calls. Nothing new needs pinning down by tests. The check is that the four tests still pass unchanged, which shows the helper reproduces the old steps exactly.